The TableHandle interface's accessor names (getSnapshot, restoreRows, getSelection, getHeaderInfo) no longer match what the views call these things: their model, selected entries and position. ViewStack and its callers should use the clearer names, so the view-stack code reads consistently with the views it manages.

ViewStack works through TableHandle. When it pops views, it reads the top view's Positioned via getHeaderInfo. restoreSelection looks up saved rows by h.getSnapshot().getSource() and hands them back through restoreRows. The save path reads getSelection and keys by the same source. An empty selection removes the saved entry, so a later restore leaves the view alone. The interface is being renamed to getModel, setSelectedEntries, getSelectedEntries, getPosition and setPosition, so these calls have to follow.

I only rename the calls. The keying by the model's source and the empty-selection removal stay as they are. TablePane changes alongside, and other implementers and callers probably do too. DocsTableView and anything else implementing TableHandle still needs a look so it compiles. A test should check that selections still save and restore per source, and that an empty selection clears the saved entry.